The swipe-to-load-more handling on the seckill product list is hard to follow. The press and release y positions are kept in fields called `offset` and `pageSize`, touch actions are matched as bare 0 and 1, and the load-more callback is named `itemListener`. Reading it invites mistakes, such as confusing `pageSize` with real paging. Make it readable without changing behaviour.

Today the listener saves the y of a press into `activity.offset` and the y of a release into `activity.pageSize`. If the press was below the release point, meaning an upward swipe, and the list's last visible position is its final item, it increments `pageIndex` and calls `itemListener.onLoadMore()`. The field names lie. `pageSize` even starts at 8, which looks like a page length. `offset` collides in meaning with the `offset` parameter of `loadSecKillGoods`, so someone could easily wire them together. The magic 0 and 1 need comments only because they aren't named.

I'll rename the activity fields to `downY` and `upY`, both starting at 0. The old 8 start value is always overwritten by a release before the comparison runs, so dropping it should not matter. I'll use `MotionEvent.ACTION_DOWN` and `ACTION_UP` in place of 0 and 1, and rename `itemListener` to `loadMoreCallback`. I'll also give the constructor and onTouch parameters proper names. The old "Action 0/1" comments become redundant and go. Any other references to `offset`, `pageSize` or `itemListener` across the project still need a look so everything compiles. A test should pin down that an upward swipe at the list end bumps `pageIndex` once and triggers `onLoadMore`, and that a downward swipe does nothing.